Activities are currently built straight off the application-level component, so there is no activity-retained scope sitting between the singleton and activity levels. That level is where the retained lifecycle and view-model components should hang. Activity components should instead be produced from an activity-retained component, so that the hierarchy matches what Hilt expects. Field names should say what each one actually holds.

Today ActivityComponentBuilder takes an AppComponent stored as applicationModule and an ApplicationComponentImpl stored as singletonComponent. It passes both into ActivityComponentImpl. Its doc says ApplicationComponentImpl.activityComponentBuilder() creates it. That skips the activity-retained level. Elsewhere the old ActivityRetainedComponentBuilder actually implemented the fragment builder, so the retained scope never really existed. I am introducing a real ActivityRetainedComponentImpl whose activityComponentBuilder() hands itself in. The activity builder's second field becomes that retained component. ActivityComponentImpl's constructor has to accept the same pair.

I am renaming the fields as well: applicationModule becomes appComponent, because it holds an AppComponent, not a module. The builder's overridden methods keep their shape, and only the types and names they pass along change. ViewModelComponentBuilder, the new FragmentComponentBuilder and ActivityComponentImpl need the same rename and retyping, so everything agrees. Any other call site that builds these with the old ApplicationComponentImpl still needs a look. A test should check that an activity built through the retained component's builder receives that same retained instance and the same AppComponent.